The main socket connects, and after a region switch it reconnects for a signed-in member, but anything the server pushes over it goes unheard. A push such as a newly opened account should reach the app's bound handlers, so that, for example, the member's accounts reload.

WSManager builds the socket through DownloadManager's client with a WebSocketListener that only overrides onFailure, so incoming text frames are dropped. WSApi already keeps callbacks per topic and exposes onReceived(topic, data). What is missing is the link between the two. Each frame arrives as JSON of the form {"topic": ..., "data": ...}. I parse it with Gson's JsonParser, read the topic as a string, and pass the raw data element to WSApi.onReceived. OkHttp calls its listener on a background thread, and the callbacks probably touch UI and app state, so I post the dispatch through ThreadUtils.runOnUiThread instead of calling them inline.

I don't convert data in the socket layer because only each callback knows the type it takes. WSApi therefore has to change alongside this: when data is a JsonElement, it deserializes it into each callback's IWSCallBack type argument. A frame that is not JSON would throw inside onMessage, one with no topic would throw in the posted dispatch on the main thread, and I should look at how that surfaces. The test should pin the whole path: a member signed in, the host switched, one push connection to the new region, and a pushed account opening that makes that account appear in the account service's list.